Reading a live item's cover image is written as a Java-style getter call, `getLiveCoverImage()`. Kotlin callers should read it as a property instead. The cover shown on live cards must stay exactly the same, and every caller across the project has to be updated.

Right now `bindLiveItemView` loads the card image with `item.getLiveCoverImage()`, an extension function imported from the discovery beans package. It takes no arguments and only derives a value from the `LiveDetail`, so a Kotlin extension property named `liveCoverImage` reads more naturally. I am changing the definition in the beans file to a `val` extension with a getter that keeps the same logic. That is cleaner than keeping the old function and adding a property that wraps it, which would leave two names for one thing.

In this adapter, the import and the `iv.loadImage` call switch to the property. The status-label handling after it stays as it is. Other adapters or screens probably call `getLiveCoverImage()` too, and I need to search for them and update them. A small test should check that `liveCoverImage` returns the same URL the old function did for a sample `LiveDetail`, including whatever fallback it had when the cover field is empty or null.